When the app starts and Play reports that the user already owns the one-time "fullproduct" purchase, the restored purchase is written to the stored "IsPremiumPurchased" flag. It does not reliably reach the running app's premium state, though: isPremium and the observable premiumState can stay false for the rest of the session. The billing setup also stores shared billing state alongside unrelated permission helpers, under names that say nothing about billing. The wanted outcome is that a restored purchase turns premium on in the current process, and that billing state lives in a clearly billing-specific place.

Today the setup function in BillingManager's companion reads the stored premium flag and builds a PlayBillingHelper. It then records the "fullproduct" in-app id and an empty subscription list on AuthResultHelper and marks that holder configured. It also attaches a PermissionHelper to it, plus a second PermissionHelper as a fallback whenever billingClient is set. The Play client and its ActionDispatcher purchase listener are built and connected only once per process. When the client is ready, awaitBillingReady decides premium from the active or legacy purchases and writes "IsPremiumPurchased". It then launches StartupSequence built from the listener's target, and nothing clearly ties that flag to isPremium, premiumCached or premiumState. The LiveData type behind premiumState is named r0_2, and it is unclear what that name means.

The need is a direct route from "client ready" to "premium on". I'll make StartupSequence the value of billingClientListener. It keeps the context, reads "IsPremiumPurchased" in its preparation step, and on the main thread sets isPremium, premiumCached and premiumState.value to true. awaitBillingReady then only has to call runStartup in its IO scope. The flag is written before the listener runs, so preparation reads the fresh value. The alternative is to keep a PermissionHelper as the listener and reach through its target. That hides what runs and gives permission code a billing role, so I'm dropping both PermissionHelper assignments and the fallback.

Edge cases matter here. The startup work only ever turns premium on. A false flag leaves whatever state setup already loaded, and nothing clears the flag. The listener is reassigned on every setup call, while the client stays the first one. When the client becomes ready, whichever StartupSequence is current runs, holding that activity as its context. The main-thread hop matters because premiumState is a MutableLiveData and its value must be set on the main thread.

Moving the shared state into a billing-named object touches more than this file. fetchProductDetails and awaitBillingReady have to read the same ids, client, error listener and purchase lists from the new holder. awaitBillingReady should also write is_premium_user through its storage field, and acknowledging purchases gets its own handler. premiumState should use MutableLiveData by its real name. A test should cover two cases. With "IsPremiumPurchased" stored as true, running startup after a restored purchase must leave premiumState true on the main thread and isPremium and premiumCached true. With it false, the prior state must stay as it was. The setup function should still register "fullproduct" as an in-app id and build only one client across repeated calls.